Several suspend-lambda classes call project-specific helpers, such as an app-level `ResultUtils.throwOnFailure`, that only restate what the Kotlin standard library and kotlinx.coroutines already provide. The wanted outcome is for these coroutines to rely on the standard runtime directly, so they behave the same without depending on duplicate helpers.

In `SubmitTransactionCoroutine.invokeSuspend`, the first step after capturing `COROUTINE_SUSPENDED` is `ResultUtils.throwOnFailure(result)`. It rethrows a failed resume result before the method reads `submittedState` or `qrResponseState`. That helper appears to be a thin copy of `kotlin.ResultKt.throwOnFailure`. It is imported from a different package in different classes (`app.result`, `results`, `app.common`), so these copies scatter the same behaviour across the codebase. I call `kotlin.ResultKt.throwOnFailure` fully qualified and drop the import. I don't add an import because the call happens once per file, and a qualified name makes the library origin obvious.

The same swap runs across the sibling coroutines. Where a `ParameterChecks.areEqual` stands in for `Intrinsics.areEqual`, or a `createScope` stands in for `CoroutineScope(...)`, I replace those too. In this file `ParameterChecks` stays imported because I am not yet sure it is unused here. A failed result should still throw before any state is read, and a test should pin that down. The early return when already submitted or when the response is null should stay unchanged.